Several names in the configuration and data classes are misspelled or misleading. A highlight-column getter reads "HeighLight", a data-object factory reads "Objct", signal accessors read "Signalresult" and "Signl", a local that holds the write path is named as if it were read, and a parameter called `user` is really a property key. Callers trip over these names. Please correct them without changing behaviour.

In Config, `writeUserPropertiesToFile` builds the path to options.txt under the user's home folder in a variable called `fileToRead`, then opens a PrintStream on it for writing. The name contradicts what the method does, so I am renaming it to `fileToWrite`. `getHeighLightColumn` returns the HIGHLIGHT_COL property, or 44 when the key is absent. Its name is misspelled, so it becomes `getHighLightColumn`. `removeUserParam(String user)` takes a property key, not a user, so its parameter becomes `param`, matching the sibling getter that reads `_mProps.getProperty(param)`. None of this changes logic. The local and the parameter are private to their methods, so only the public getter rename affects other code.

I am renaming rather than keeping deprecated aliases, because these are in-project callers and all of them can be updated together. SettingsUI and ChartComponent both call the highlight getter. In DataObject I am fixing `getDataObjctFromLine`, `setSignalresult` and `getLastSignl` in the same pass, and none of those has a caller to update. The compiler will flag any caller I miss. A test is worth having that pins `getHighLightColumn` returning 44 when the key is missing and the parsed number when it is set.